Every SOAP request the client sends is supposed to carry the session token in its header, properly escaped. Instead it carries the user-agent string, put through a text normalizer rather than an XML escaper. Boxes that expect the token therefore get the wrong value, and a value containing markup characters could break the envelope. The header should carry the configured token, escaped for XML, and be left out when no token is set. The request body should go out as UTF-8 XML, with the content type saying so.

Today `SoapRequestConverter.convert` reads `config.getUserAgentValue()` from the `EfaClient.ClientConfig`. If that value is non-empty, it writes it inside `<avm:token>` after passing it through `TextNormalizer.normalize`. The comment right above that branch says the token goes escaped into the header, so the code contradicts its own stated intent. It sends the wrong field, and a normalizer probably does not escape `<`, `&` or quotes. Since `s:mustUnderstand="1"` is set, a wrong or malformed header is likely to make the box reject the call outright.

I'll read `config.getToken()` instead and write it through an XML-escaping helper in `app.network.TextNormalizer`. I'm choosing escaping over stripping or normalizing because the token must reach the server byte for byte once unescaped. The surrounding handling stays as it is: a null config, or a null or empty token, still means no `<s:Header>` at all, through `StringUtils.isEmpty`. At the same time I'm moving the buffer to okio's `Buffer` with `readByteArray()`, and building the body with `MediaType.get("text/xml; charset=utf-8")` directly rather than going through a shared constant. That matches the okhttp types the related client and auth code now use. The writer already encodes as UTF-8, so the declared charset agrees with the bytes.

Callers that rely on the old user-agent path, and whatever populates `getToken()` in the config, still need a look. Tests should cover four things. A token containing `<`, `>`, `&` and quotes comes out escaped inside `avm:token`. An empty or null token, and a null config, produce an envelope with no header. The request body's media type is text/xml with utf-8. Non-ASCII characters survive as UTF-8 bytes.